The low and high energy transmitters do not conserve energy. A linked device is filled from nothing: the transmitter offers it its whole capacity, and its own store is never charged for what the device accepts. Meanwhile, energy pulled from a neighbouring generator or battery can be drawn and then dropped when the transmitter cannot hold it. Linked devices also seem to flicker between powered and unpowered on alternate ticks. Transmitters should only pass on energy they actually drew from their sources, lose nothing they draw, and keep linked devices powered steadily on every tick.

Today the transmitter's storage is a ConsumerEnergyStorage. That class zeroes its energy in tickPower and always returns 0 from extractEnergy, so the transmitter has no way to pay a device from what it holds. Distribution calls storage.receiveEnergy(storage.getMaxEnergyStored(), false) on each device, which creates energy out of thin air. The neighbour pull asks every extracting face for up to MAX_FE_PER_TICK. Whatever the storage then refuses, probably anything above its per-tick cap, is already gone from the source. The pull also only runs when !isPowered(), which probably explains the every-other-tick pattern.

I'll make the storage optionally act as a relay. It is built with a second constructor argument, keeps its energy across tickPower, and lets its owner extract. canExtract stays false, so neighbours still cannot drain it. Plain consumers keep the one-argument constructor and still zero their energy in tickPower. The transmitter then tops up whenever it holds less than MAX_FE_PER_TICK, rather than only when unpowered. Each source is asked only for what a simulated receiveEnergy says still fits, so nothing drawn is lost. Devices are offered getEnergyStored(), and the amount they accept is extracted from the transmitter. I could give the transmitter a separate storage class instead, but the flag keeps a single type and does not touch the consumers. The high transmitter has the same two faults and needs the identical fix.

Tests should check conservation: the battery's charge plus the transmitter's stored energy equals capacity minus what the devices took. That covers a low transmitter at the scan edge after the link's first tick, and a high transmitter feeding twelve OPE stations over two ticks. They should also check that devices stay powered on consecutive ticks, not just every other one.